Opening a paper can crash the viewer screen in ways unrelated to the paper itself. If setup fails before the layout exists, for example when the database cannot be opened or the temporary file cannot be created, the screen has no view to show. Leaving it then crashes again on close. A failed write of the decrypted file can also leave the output stream open. The viewer should fail gracefully and clean up after itself.

In onCreateView, the inflation of view_paper_fragment sits inside the try block, after Realm.getDefaultInstance() and File.createTempFile(). If either of those throws, rootView is never assigned. Whatever onCreateView does after its handler probably hits an uninitialised rootView. onDestroy then calls realm.close() unconditionally, and if realm never got a value that is a second crash on the way out. So I am moving the inflation above the try: inflating does not depend on Realm or the temp file. I am guarding the close with ::realm.isInitialized rather than making realm nullable, so the rest of the fragment keeps its non-null access. file is already nullable and deleted with ?., so it needs no change.

In the decrypt path, the stream is opened, written and closed by hand. If write throws, the existing catch shows the alert but the stream is never closed. Wrapping it in use closes it on both paths and still lets the exception reach that same handler. PaperListFragment, the download listener and LearnFragment get matching cleanup for failed writes and downloads. A test should make Realm fail to open and check that the fragment still returns a view and is destroyed without throwing. Another should make the write fail and check that the stream is closed and the alert still appears.